On the 9块9 screen, each category tab lists goods and loads more as you scroll, but the shared floating button that sits over the tabs (a page counter showing current/total plus a back-to-top control) does not follow the tab you are looking at. When a category tab becomes visible, that tab should take over the shared floating button so the counter and back-to-top reflect and act on that tab's list.

Right now NineGoodsFragment's lazyLoad only checks whether the adapter is empty and, if so, asks the loader for page 1 of nine/goods. Nothing connects the fragment to the floating button that IndexNineNewFragment owns. The tabs sit under that one parent and share a single button, so some tab has to claim it whenever it is shown. lazyLoad is the hook that fires when a tab becomes visible. That makes it the place to hand the views over, and the handover must run every time, not only on the first empty load. So I put it before the item-count check.

I take the button layout, the number layout and the to-top layout from IndexNineNewFragment's static getters. I find the two TextViews, tv_float_btn_num_current and tv_float_btn_num_total, inside the button layout, and pass all five to loader.setFloatViews. Reusing the loader's existing setter keeps the counter and scroll-to-top logic in one place instead of copying it here. One risk is that the getters return null if the parent has not inflated yet. That is probably fine given the tabs live inside it, but it needs a look. A test should switch between tabs and check that the counter and back-to-top follow the list now on screen.